The download-service client still reports binder failures through an error-reporting interface in an old text/crash-report package. That package is being consolidated into the shared core logic library. This client should report its remote-call failures through the shared reporter, silently as before, so it stays consistent with the rest of the app.

CrashReportClient wraps calls to the download service's startDownload and isDownloadRunning. When either throws a RemoteException, it calls reporter.report(CrashReporter.silent(e).error) and returns false. The ErrorReporter it uses lives in app.text.crash.report. That interface is moving to app.lib.core.shared.logic.report, and there reporting goes through onError, which takes a report configuration rather than an extracted error. So I switch the import and build a CrashReporter.ReportConfig with ReportType.SILENT and the exception.

I use ReportConfig directly because the silent(e).error helper probably belongs to the old API and only pulls the error out again. The shared interface should get the full config so the report type travels with it. Both catch blocks still return false, and startDownload still sends mode.name() across the binder, so callers see the same behaviour. The class that creates the reporter and passes it in probably needs updating to supply the new type; that needs a look. A test should check that a RemoteException produces a SILENT onError call carrying the exception and that the method returns false.